The registration screens still open the user agreement in the old base web activity. Every in-app web page should go through the single shared web component the rest of the app now uses. That way the agreement page loads and behaves the same as other web content, and the older web screens can be retired.

Right now showRegisterTerm in RegisterPhoneActivity builds a HashMap with "url" set to AppConfig.Hyperlinks.UserAgreement.url() and "title" set to "注册协议". It then calls AppManager.showActivity with BaseWebActivity. RegisterActivity has an identical copy of this method. Separately, AppManager chooses among InteractiveWebActivity, WebPageActivity and X5Activity based on _index. I want every one of these paths to land on InteractiveWebActivity from com.fendatia.component.web. That lets the cachewebview screens and BaseWebActivity go away.

Swapping the class alone won't be enough. InteractiveWebActivity probably reads its address from a "web_url" extra, so passing "url" would probably open a blank page. Both register screens therefore need their map key renamed to "web_url" while keeping "title". I should grep for any other callers still passing "url" to BaseWebActivity, and update the Javadoc to name the new activity. A test should check that tapping the agreement launches InteractiveWebActivity with "web_url" equal to the agreement URL and the expected title.